The favourite-order list controller reads and writes its databinding observables through the unclear short methods `h()` and `j()`. These should use the standard `ObservableBoolean` accessors `get()` and `set()`, so the code is readable and matches the public databinding API used across the app.

In FavouriteOrderListController, toggling a favourite flips `item.getAvailability()` with `selectedState.j(!selectedState.h())`. Updating the selection flag stores `!selectedIds.isEmpty()` into `getHasFavourites()` through `j(...)`. Collecting selected ids filters on `item.getAvailability().h()`. In context these read and write an `androidx.databinding.ObservableBoolean`, so `h` acts as a getter and `j` as a setter. Nobody reading the code can tell that from the names. I am switching all three spots to `get()`/`set()`, which is the documented API, rather than adding local wrapper helpers that would only hide the problem.

The behaviour stays identical. The toggle still inverts the current value, the flag still follows whether the selected set is empty, and only items whose availability is true get collected. The same rename applies to WebViewFragment and BonusPerkSelectionPresenter, and probably to other files, so I should still grep for any leftover `.h()`/`.j(` calls on observables. A test should check that toggling an id flips its availability, that `getHasFavourites()` tracks a non-empty selection, and that getSelectedIds returns exactly the items that are marked available.